The class that holds the game's shared settings and runtime state is named as if it were an alert dialog. It sits right beside the real lcdui Alert, which some of the same forms also use to show errors. That makes the options, settings and grid forms, the startup parsing and the navigator hard to read.

The class should get a name that says it is the settings/state holder. A sibling class with the same problem should be renamed too. Nothing visible should change: saved options, stored formats and screen flow stay exactly as they are now.

Today OptionsForm fills its three TextFields from Alert2.optionId, optionValue and optionExtra. The id field is left blank unless optionId is greater than 0. On save, it parses each field with the numbers[5] fallback and writes the fields back to Alert2. It persists them through RMS.save under storageKey as "id;value;extra" and then calls Alert2.names(nextScreenKey). None of that has anything to do with alerts. Alert2 is really the global settings and state holder. It also offers split, setBusy, scene, hasSlot and save, which the other files use.

I'm renaming the class to Settings2 and updating every reference. A thin forwarding class that keeps the old name is not an option. Java has no type aliases, and duplicating the public static fields would split the state into two copies. Only a full rename keeps one source of truth. The same reasoning applies to OptionsForm6, which becomes SettingsForm6 in Navigator.

The rename has to reach SettingsForm, NumberSettingsForm, StartupTask, Navigator and the further files not listed here. Anything that looks the class up by string, for example through Class.forName or a build or packaging config, still needs a check.

The behavior of this form must not move. That means the same fields, the same parse fallbacks, the same storageKey and the same semicolon format, so records already saved on devices keep loading. It also means the same nextScreenKey navigation and the same return to GameCanvas.current.

To verify, the build must compile with no remaining Alert2 or OptionsForm6 references. Saving the options form should store a byte-identical record string. Reopening the form should repopulate the fields, including the blank id field when optionId is 0.